The light depth tool cannot put a single slider back to its default. Its view model claims to be a screen whose adjustments can be reset one tool at a time, but it provides no reset. Its state is also held in a generic holder rather than a state flow, and it leans on generic helper classes for its labels, slider setters and photo-change watching. The history steps also have nothing on the view model to call. What is wanted: resetting amount, depth or distance returns that slider to its default (0, 0.5 and 0.25), records it as an undoable history step, and reports it in analytics as "Light Depth-<slider>".

Today the view model already does most of the per-slider work. The amount, depth and distance setters take a flag. When it is set, they record the change through `recordChange` with a setter callback. Otherwise they write the slider value directly and refresh the preview. Either way they launch a background write on the IO dispatcher. Loading stored values falls back to 0, 0.5 and 0.25, and the last function retries `compareAndSet` to store an original value per `DrawPass`. What is missing is the reset the `AdjustmentController` contract asks for. The class implements that interface but never overrides its reset. Because `AdjustmentTool` and `DrawPass` both name the same three-slider enum, I can write one override that switches over its three values exhaustively.

My reset picks the default for the tool from the same values the loader falls back to. It calls the matching setter with the record flag on, so the reset lands in the history like any deliberate slider move and not as a silent write. It then stores the default as the original value through the existing compare-and-set function and calls `trackReset`. I could instead write the slider states directly and skip the history. But then undo could not bring back the user's value, and the original fields would disagree with what the slider shows.

`trackReset` currently passes `AnalyticsCategory.main`. It should use the `analytics` value the view model has access to, probably from its base class; I still need to check that it is the category the other tools report under. The event label stays "Light Depth-" plus the enum's label, which gives "Light Depth-Amount", "Light Depth-Depth" and "Light Depth-Distance".

The helpers need attention too. The labels come from a generic `TextSegmentStrategy` indexed 0 to 2, the setters from a generic `StateSetter` with kinds 0 to 5, and the watcher from `SuspendTask2`. I am replacing them with light-depth-specific classes that keep the same kind numbering, so the call sites only change names. For labels, 0 is depth, 1 distance and 2 amount. For setters, 0 and 3 mean amount, 1 and 4 depth, and 2 and 5 distance. The photo watcher rebuilds the depth map on a photo size change when a map exists or the amount is non-zero. `mutableUiState` and `uiState` become `MutableStateFlow`, which the existing `.value` reads and `compareAndSet` loop already fit. The UI state type gains constructor, accessor and `copy` overloads under the names this class uses, so its body needs no rewrite.

The history step code expects static entry points on the view model. These are recording a change, applying a position, and refreshing once a deferred depth map completes. I am adding them to a companion object as `@JvmStatic` functions that delegate to `updateLightDepth` and `refreshPreview`. I still need to confirm that `updateLightDepth` exists with that signature.

Edge cases: resetting amount to 0 makes `hasAmount` false. The photo watcher still rebuilds the map on a crop if a map is held, so a reset should not leave a stale map unnoticed. Resetting a slider that already sits at its default still records a step and reports an event; I will accept that unless the history layer drops no-op steps. A test should reset each of the three sliders from a non-default value. It should check that the slider state, the stored original value and the recorded history step all carry 0, 0.5 or 0.25, that undo restores the prior value, and that exactly one reset event with the right label is reported.